The top bar's back and close buttons should each call their own handler from the bar's configuration. Today the close action goes through an optional type's listener, so screens cannot simply hand the bar a close action. The title's text style should also come from the same shared style holder the other dialogs now use.

Right now the back button calls config.onBack(), and the close button calls config.type?.listener(). That means close silently does nothing when type is null. The title style comes from a bare top-level T() imported from androidx.compose.ui.platform. Other screens already reach their text styles through r2_2, with r2_2.l(), r2_2.k() and r2_2.A(). So I will switch the title to r2_2.T() for consistency rather than keep a stray import. I will also have the two buttons call config.onClickBack() and config.onClickClose(), so the click goes straight to the callback instead of through the type's listener.

The close button stays enabled only when config.isClose is true, so a disabled check icon still never fires. The inline comment still talks about a null type making the click do nothing, and it needs a look once type no longer drives the click. The config class and every caller need updating to supply the renamed callbacks. Tests should check that back invokes onClickBack, and that close invokes onClickClose only while isClose is true.